The fake order backend used in tests treats every seeded purchase and subscription record as belonging to anyone. A week's purchase status and the subscription-record list should depend on who is signed in, so tests can show that one user's purchases never appear for another user.

Today the tests sign in with the literal phone "13912345678", and nothing checks that the seeded state belongs to that user. The person tab and the subscription-record screen would pass even if the backend answered the same for everyone. I want the fake backend to tie its seeded purchases and records to one demo user. I will give that phone a single shared name on NewsOrders so that no test has to repeat the literal. A second literal number, "13900000001", still works as the "someone else" in a test, because it only has to be any user who is not the demo one.

In the person-tab test, the second grid item should report status 0 when the viewer is not the demo user. In the Alipay test, signed in as the demo user, the same item should report 1. For subscription records, a different signed-in user should get an empty list and the "暂无订阅记录" toast. The demo user should still see their records. The backend changes themselves live elsewhere and need a look.